Every preferences lookup in SharedPreferencesAdapter passes a bare 0 as the mode when opening a preferences file. Anyone reading the code has to know what 0 means. Nothing stops a later edit from quietly slipping in a different number. I want every lookup in the class to state its access mode by its documented named meaning. Stored values, file names and keys must stay exactly as they are, so existing installs keep reading the same data. This is a readability and maintenance fix, not a behaviour change.

SharedPreferencesAdapter keeps a context and opens one of three preferences files on every call. The setters are setConstantGuided, setCityGuided, setNearbyClinicGuided, setConfigureMsg, setConfigureMsgTwo and setTel. The getters are getTel, getConfigureMsg, getConfigureMsgTwo, getConstantDate, getCityDate and getNearbyClinicDate. Each one calls context.getSharedPreferences with SHAREDPREFERENCES_NAME_1, _2 or _3 and the literal 0 as the mode. The setters then write one string under DATE, MSG, MSGTWO or LOGINTEL and call commit. The getters read the same key with an empty-string default.

The problem is only in how the mode is written. A bare 0 says nothing about intent. Someone maintaining this class has to remember which Android mode constant has that value. A reviewer also cannot easily tell whether a different number somewhere is deliberate. The platform gives this value a name, Context.MODE_PRIVATE, and using it makes each call say what it means.

I could remove the repetition instead. Twelve methods each build the same getSharedPreferences call, and a small private helper taking the file name would hold the mode in one place. A class-level constant for the mode would also work. I am not doing either here. The request is to make the existing calls readable, and a one-for-one swap of the literal with the named constant keeps every method's shape the same. Each change is easy to check by eye, and the edit stays local. If the duplication becomes a burden later, a helper can wrap these calls then.

The main thing to be sure of is that behaviour does not change. Context.MODE_PRIVATE is defined as 0, so every call opens the same file in the same mode as before. Existing data written under SHAREDPREFERENCES_NAME_1, _2 and _3 stays readable. The keys, the empty-string defaults and the use of commit all stay as they are. That includes the comment noting that commit's success flag is ignored, which I leave alone, because changing the write path is a separate question. I need to confirm that Context is already imported in this file. The class holds a context field that is very likely typed as Context, so it probably is, but that needs a look before I call it done.

No other file should need to change. The public method names and signatures stay the same, so callers are unaffected. It is still worth searching the rest of the project for other getSharedPreferences calls that pass a literal 0. If there are any, they could get the same treatment in a follow-up for consistency, but I will not touch them in this change.

A test cannot usefully assert the mode flag itself. It should instead pin down that the adapter's round trips still work. Calling setTel and then getTel should return the same string, and the same holds for each pair of setter and getter. A getter on a fresh preferences store should return the empty string. Values written through setCityGuided and setConfigureMsg share SHAREDPREFERENCES_NAME_2 but use different keys, so the test should check that writing one does not overwrite the other. Those checks confirm that the file names and keys are unchanged, which is what actually matters to users of the class.